In the brand card's page-change listener, the favourite icon and the cart frame are set from bare integer resource IDs. Nobody can tell which drawables are meant, and the IDs break silently whenever resources are regenerated or renumbered. These calls should name the intended drawables so the card keeps showing the right favourite and in-cart visuals.

When the pager moves, BrandPageChangeListener's handler first checks that the holder has an article at that position. It then shows that article's prices and full name. It sets mediaView to one of two integers depending on whether getFavorite_lists_count() is above zero, and sets imageLayoutContainer's background to one of two more depending on isAlreadyInCart(). Those literals only mean something for one particular build of the resource table. They hide intent, and they will point at the wrong drawable, or a missing one, once the table shifts.

I'll import the app's R class and swap in named references: ic_favorite_filled and ic_favorite_outlined for the favourite icon, in_cart_btn_item and not_in_cart_btn_item for the cart frame. This mapping has to match BrandViewHolder's initial bind, which uses the same conditions, so the first page and later pages look the same. The size guard and the branching stay as they are. A test should check that swiping to a favourited, in-cart article shows the filled icon and the in-cart frame, and that the opposite article shows the outlined icon and the not-in-cart frame.